The JSON adapter for DoormanServicesJSON.License, like its sibling adapters, is written against a set of classes and methods whose names are unclear, such as loa, loo, lqf, lqg, canAdjustIndicatorPadding and setMaxEms. Nobody can tell from reading it that it is a Gson type adapter, or what each reader and writer call does. I want it expressed in the ordinary Gson vocabulary (Gson, TypeAdapter, JsonReader, JsonWriter, JsonToken, TypeToken) so it can be read, reviewed and maintained like any other Gson code. Its serialised output and parsing behaviour must stay the same.

The License adapter extends loo, holds a loa, and overrides two methods both called dispatchDisplayHint. One takes an lqg plus the value and writes it. The other takes an lqf and returns a parsed License. The shape is clearly a Gson TypeAdapter. On write, a null value gets one call and an early return. Otherwise there is an opening call, field names go through progressListener.writeFieldName with numeric ids in the fixed order expires, service, state, and there is a closing call. On read, a NULL check comes first, then an opening call and a loop that maps field ids from intReader.nextFieldIndex to the three fields through a switch, then a closing call. What each unclear name means has to come from how it is used, and that is what makes this file and its siblings hard to work with.

The mapping follows from position and usage. loo is TypeAdapter, loa is Gson, lqg is JsonWriter, lqf is JsonReader, lqe is JsonToken, and lqd is TypeToken, since lqd.dispatchDisplayHint is given a Class and handed to gson. On the writer side, the null branch call is nullValue, the opening and closing calls are beginObject and endObject. On the reader side, canAdjustIndicatorPadding is peek, setMaxEms is nextNull, setBoundsViewOutlineProvider and the closing cancel are beginObject and endObject, initAutofill is hasNext, setIconSize is nextString, getDrawableState is nextBoolean, and sendInstall is skipValue. The two overrides become write and read. I change only the names and leave the control flow alone, so the behaviour stays exactly as it is now.

I am not rewriting the adapter as plain reflection-based Gson or a generated adapter, even though the structure would allow it. The numeric field ids through progressListener and intReader, and the fixed write order, are the whole point of these adapters. Changing them would change the wire format. A rename keeps the review small and the output byte-identical.

A few calls stay as they are for now: out.dispatchDisplayHint for string values, and gson.cancel(...).dispatchDisplayHint(in) for the nested Service. Their Gson counterparts are probably value, getAdapter and read, but that needs a look against what they resolve to before I touch them. The same goes for the default branch, which calls nextNull on an unrecognised field. The comment there also still names setMaxEms. I keep the behaviour unchanged here and leave that branch for a separate, explicit look rather than folding it into a rename.

This cannot be done in one file. The sibling adapters, including LicenseClientData, the top-level DoormanServicesJSON, FileInfoJsonAdapter and others, use the same unclear types and need the same mapping applied consistently. Callers that go through adapterFor on these adapters, such as FileInfoJsonAdapter, have to use write rather than dispatchDisplayHint. The imports switch to the com.google.gson packages throughout.

Tests should pin the behaviour that must not move. A null License writes a JSON null with no field names, and a JSON null reads back as null rather than an empty object. The write order of expires, service and state stays the same. Boolean tokens for state and expires are stored as the text "true" or "false". An explicit null for any field leaves that field null. A round trip of a fully populated License, including a nested Service, gives back an equal object.